The configuration mappers that turn server responses into domain models have names that say nothing true about what they produce. ConfigurationResponse becomes a Configuration through toBookDetails, VersionResponse becomes a Version through toAccessToken, and so on for banners, filters, fields and the rest. Anyone reading a call site or searching for where a Configuration is built gets sent the wrong way. Each mapper should be named after the model it returns, and every caller, test and comment should use the new names. The mapping behaviour itself must not change.

Today each extension function in the configuration section of this mapper file carries a name from some unrelated domain. BannersResponse.toHighlight, InfoButtonResponse.toRating, TopBarResponse.toReadingPosition, GmfConfigResponse.toLicence and NextLevelResponse.toTreeNode are examples. None of them matches the type it builds. The KDoc above most of these functions already talks in terms of the real models (Fields, NextLevel, RegisterOptions, Banners), so the code and its docs disagree. The FieldsResponse comment even says entries "go through toStyle", which tells a reader nothing about what comes out.

My fix is to rename each mapper to to plus the name of its target class. That gives toAppIntroPageConf, toAppNoSignUpInfo, toBanners, toCustomerType, toFields, toFirstLevel, toGmfConfig, toHomeBanner, toHomeFilter, toInfoButton, toLoginOptions, toNextLevel, toRegisterOptions, toTopBar, toUserParameter, toValueMap, toValue, toVersion and toConfiguration. The rule is mechanical, so I have no names to debate. For Banners I keep the plural because the model class is plural, even though the function maps a single banner. I considered adding new well-named functions and deprecating the old ones, but these are internal mappers. A clean rename is simpler than keeping aliases that would keep the misleading names alive.

These functions call each other, so each call site inside the file needs care. ConfigurationResponse.toConfiguration calls almost all of the others. HomeFilter calls FirstLevel, FirstLevel calls NextLevel, RegisterOptions calls Fields, Fields calls ValueMap, and ValueMap calls Value. NextLevel is recursive: it calls toNextLevel on its own nextLevel and has an explicit return type, which I keep. The same HomeFilter mapping serves both homeFilter and themaFilter, so both of those call sites become toHomeFilter. The FieldsResponse KDoc that mentions toStyle is updated to mention toValueMap. The other KDoc already names models, not functions, so it stays as it is.

Behaviour has to stay exactly the same. I am not touching any defaults: the empty strings for null message and link, the zero hostId for banners and info buttons, and the fallback GmfConfig and CustomerType("", arrayListOf()) when those blocks are missing. The nubePlayerUrl fallback also stays. Functions outside the configuration section, such as toCatalog, toLoginSession and toCategoryItem, keep their names here. Their naming probably deserves its own look later.

Outside this file, the public entry point toBookDetails is imported by name. SessionPreferences uses it in getConfig, and RetrofitDataSource uses it after saving the raw response. Both need the import and the call switched to toConfiguration, and the comment in RetrofitDataSource about mapping failing after the save should say toConfiguration too. LoginConfigMappersTest calls toBookDetails twice and has to follow. The other mappers are probably only called from inside this file, but I should search the project for each old name before I finish. Any remaining reference will show up as a compile error anyway, since these are extension functions and not reflective lookups.

For tests, the existing ones already cover the behaviour that matters. One parses a full configuration JSON and checks the flags, the GmfConfig mapping and registerOptions. The other checks that an empty configuration gives a GmfConfig with every section shown. With the calls switched to toConfiguration, they should pass unchanged. That shows the rename left the output the same, including the nested fields and the defaults.